MessageListObserver implements the LiveData observer through the cryptic names a.o.p and a method a. That hides that it is an AndroidX lifecycle observer and makes it hard to read and maintain. It should read as a plain androidx.lifecycle Observer with onChanged, with unchanged behaviour.

Right now MessageListObserver imports a.o.p, implements p<ApiResponse> and overrides a(ApiResponse). That method only forwards to MessageListViewModel.handleMessageListResponse, which acts only on SUCCESS according to this class's javadoc. The names give no hint that this is a lifecycle observer, so anyone reading the code has to guess the contract. The sibling observers (MainResponseObserver, PickupObserver, ListObserver, AttendanceObserver, LoginResponseObserver) are moving to androidx.lifecycle.Observer and onChanged at the same time. This class should match them rather than keep its own local alias.

The body stays as it is: it still forwards viewModel and the response unchanged. The rename only works if p is in fact the Observer interface and a is its single callback. Since the class carries @Override, the compiler checks that for me. Whatever code registers this observer still needs a look, because it has to take an androidx Observer now. A test should confirm that onChanged hands every status through to handleMessageListResponse, and that a registered instance still receives values posted to the LiveData it watches.